When loading reference data fails at startup, the splash screen's station step also acts as if it failed and advances on its own. That triggers an extra move to the next step. Each step should report failure independently. A Realm instance opened while preparing the station step is also left open.

In SplashActivity, `loadFailed` is set only in the onError handlers. While it is true, c() calls a() itself to move on. Nothing ever sets it back to false. So if the reference step fails, the flag is still true when the station step later calls c(), and a() runs an extra time even though the station step did not fail. The field's own comment describes this carry-over. Resetting the flag where the station step begins scopes it to that step. I put the reset right after the station step queries ModelBrandItem, before the background work is scheduled, so a failure inside the station step can still set it.

In the same place, `Realm.getDefaultInstance()` is opened to read brand items and is never closed. I close it after `findAll()`. I still need to check that `brandssData` is not read afterwards, because results from a closed Realm are invalid. A test should run a failed reference load followed by a successful station load and pin down that a() is not called an extra time.